On the bag screen, applying a coupon and redeeming a gift card have no end-to-end coverage, and their behaviour is not pinned down. A logged-in user should be able to open the coupon sheet, see the available coupons, and get a clear prompt if they submit nothing. A coupon the server rejects should show the server's reason. A valid one should close the sheet, show a success line and lower the bag total. Removing it should restore the total. Redeeming a gift card should prompt on empty input, explain an invalid code inline, and confirm the credit added for a valid one.

The bag tests already cover adding an item, changing size and quantity, and deleting down to the empty-bag state. They use `putInBag`, `openBag`, `footer` and `text`, plus `AppRun.waitFor` and `AppRun.waitForDialog`. None of them touches the footer's promo-code button or the redeem row, so the coupon and gift-card flows can change without any test failing. I want one scenario that walks through both, and probably the sheets themselves need work so they behave this way.

The coupon flow has three layers of feedback. An empty submit should produce a local alert, "Please enter or select a coupon.", without calling the server. A code the server refuses, FLAT200 here, should show the server's message, which I expect to mention the code. WELCOME10 should succeed: the sheet dismisses, `tv_successfully` reads "'WELCOME10' Successfully Applied !", and `tv_total` goes from "INR 1,199" to "INR 1,079". Ten percent off 1199 is not a whole number, so this figure also fixes how the discount rounds. After that, tapping `img_coupon_cross` should bring back "INR 1,199" and hide the success line entirely (GONE).

Alerts here are plain dialogs, so I am adding a small `lastMessage` helper. It takes `ShadowDialog.getLatestDialog()` and reads its `android.R.id.message` view. It returns an empty string when there is no dialog, when the dialog is no longer showing, or when it has no message view. That way a `waitFor` on `contains` simply keeps polling instead of throwing. For the empty-input cases I assert straight after the click, because those checks should be synchronous.

Gift-card redemption starts from `ll_redeem_coupon`. Its empty-input case also goes through the alert, "Please enter a gift code.". Server results, though, appear inline in `tv_gift_card_message` on the sheet. So I keep a reference to that TextView and wait on its text. An unknown code must read exactly "This gift card code is not valid.". GC1000ABCD must yield text containing "1000 added to your store credit". I match on part of that text because the currency formatting around the amount may vary.

I use EditText directly to set the codes, so it replaces the LinearLayout import, which probably has no other use in this file. That is worth checking before dropping it. The two sheet classes need importing. A fresh account keeps coupon state from leaking between tests. The account must still start with an empty bag holding only item 10031.

Outside this test, other pieces still need a look. The coupon sheet's validation and dismissal, the footer's applied and removed states, and the gift-card sheet with its inline message view all have to match these expectations. The test server or fixture data must list FLAT200 as visible but refused for this user, accept WELCOME10 as 10% off, and know GC1000ABCD as a 1000 card but not GC0000NOPE. If the fixtures do not already contain these, they have to be added alongside.